The key-handling names the game canvas calls do not describe what they do. A "help key" handler takes all ending-screen input, and a "settings key" handler runs on key release. Routing should stay the same under names that readers can trust.

The canvas switches on `wmcMain.instance.getConfig().score` to route key events. When a key is pressed in state 0, it goes to `game.menuScreen.handleGameKey`. In state 2, it goes to `game.endingScreen.handleHelpKey`. On key release, only state 2 reacts, and it calls `game.endingScreen.handleSettingsKey`. That last name is the clearest mismatch: a release handler that probably ends whatever action the press started is labelled as a settings handler. The ending-screen press handler is likewise not about help. The menu and ending screen handlers are being renamed to say what they do. The canvas is one of their callers, so I point it at `onInput`, `handleInput` and `clearAction` to keep it compiling.

I am not adding an adapter or keeping the old names as aliases. That would preserve the misleading names. The routing itself must not change: the same states go to the same screens, and release still reaches only state 2. I leave case 1 alone. A test should press a key in state 0 and check that it reaches the menu. It should press and release in state 2 and check that the ending screen gets input and then clears it. It should also check that a release in other states does nothing. Any other callers of the old names still need a look.